The patient fetcher still reads avatar files through the old file API, while related helpers such as the path-conversion extension now use the newer storage layer. The avatar upload should use that same storage layer so path types line up across modules and the old API can be retired.

Right now `PatientFetcher` imports `FilePath` and `FileContent` from the old `files` package. When it builds the "avatar" form input, it opens `FileContent(file, FileContent.Mode.ReadOnly)`, takes `size()` and passes it as the declared length, with the body coming from `createAvatarBody(file)`. The `toKotlinType` extension in `app.text.extensions` is switching its `FilePath` import to `app.storage2`. If the fetcher keeps the old type, it probably ends up handing one `FilePath` type to helpers that expect the other. I want the fetcher on `app.storage2.FilePath` too.

For the length, the storage layer's equivalent is `RandomFile` opened with `AccessMode.ReadOnly` and asked for `length()`. It stays read-only, which matches the old mode. I keep the `.toLong()` because it is unclear whether `length()` already returns a Long. `buildAvatarHeaders` and `createAvatarBody` probably take the new `FilePath` as well, so they still need a look. A test should check that the declared length of the avatar part equals the number of bytes in the file. An empty file is worth covering too.